The search-by-type screen no longer builds against the view-lookup APIs the project now uses, alongside a move of list view holders to the BaseViewHolder from com.chad.library.adapter.base. The lookups of the back button, the "not supported" link, the feedback link and the search field must again compile and bind as before. The screen, its feedback action and its shared-element transition must keep working.

In initView, SearchByTypeActivity binds mIvBack and notSuper from findViewById, attaches a click listener straight to the tv_feedback lookup, and passes the et_search_content lookup to ViewCompat.setTransitionName. All of these treat the result as non-null: notSuper.setOnClickListener is called without a safe call, and setTransitionName takes a non-null View. The lookups used here now probably come back as nullable, so those four sites fail to compile. Other lookups such as mRlSearchContainer and progressView are probably on nullable properties and can stay as they are. That still needs a check.

I plan to assert non-null with !! at exactly those four sites and give explicit type arguments, ImageView for the back button and View for the rest, so inference has a target once the !! sits after the call. I'm not making the properties nullable or lateinit, because that would spread ?. through the whole screen for views the layout always contains. The trade-off is that a layout missing one of these ids now crashes in initView with a null-pointer error instead of failing later. For required chrome, failing early is acceptable. The migration also touches other files, such as PhotoViewActivity and ImageTextViewHolder, and those need to compile too. A test should open the screen and check that the back and "not supported" views respond to clicks, that a feedback click picks up the current keyword, and that et_search_content carries the "searchbar" transition name.